On the network key screen, a stored network key that is an empty string is not treated as "no key set yet". Saving a first key can then show the "network key not changed" notice instead of the first-time setup dialog. The first-time path's success toast also checks only for null. Separately, the "not changed" notice can keep a confirm button left over from an earlier dialog. An empty stored key should act exactly like a missing one, and the notice should offer only its YES button.

In the click handler, the outcome depends on `networkkey`. A non-empty stored key that differs from `pass` leads to the reset-all-devices warning. A null key leads to the first-time setup dialog. Any other case falls through to the branch for an unchanged key, which can show the `network_key_not_changed` notice. An empty string passes neither of the first two checks, so it lands in the unchanged-key branch even though nothing was ever set. Inside the first-time dialog's confirm handler, the toast is chosen with `networkkey != null`, so an empty key would also pick `network_key_no_change` over `network_key_set_success` there.

I am not normalising `networkkey` to null where it is read. Instead I use the same null-or-empty test in both places. The first condition already treats empty as "not set", so the three checks become consistent, and the comment above them should say so. Where the empty value comes from (probably a preference default elsewhere) still needs a look. This fix does not depend on it.

`ibuilder` is shared and reused, and the comment already notes that title and message are set again before each `create()`. Buttons are not reset the same way. The notice sets only a negative button, so a positive button from an earlier dialog can probably survive onto it. I clear it with `setPositiveButton((String) null, null)`. The cast picks one overload, probably because there is also a resource-id variant.

Tests should check three things. A null key and an empty key both produce the first-time dialog and the success toast. A matching non-empty key still produces the notice. The notice shows only YES, even after another dialog was shown first.